When a cell is dragged over the drop target in the preview screen, the drop hint behaves inconsistently. Entering, leaving, dropping and ending the drag each go through a different static helper, and these helpers do not clearly show or hide the same hint. The hint can stay on screen after the drag has left or finished, or fail to fade in on entry. The hint should fade in when a dragged cell enters the target and disappear when it exits, is dropped, or the drag ends. This matters so users get clear, reliable feedback about where a cell will land.

The drag listener in PreviewActivity handles four drag events, and each one calls a different static method with the activity as its argument. Entering calls updateDropHintState(true). Exiting calls setPreviewModeFromActivity(false). Dropping calls hideDropHint(false) and then finishDrop(false). Ending calls setSubViewBlocked(false). Judging by their names, the exit and end handlers probably change preview mode or sub-view blocking rather than the hint. That would explain the hint outliving the drag. I should still check what each of these helpers actually does before I trust the names.

The hint is made of dropHintIcon, dropHintText and fadeIcon, with fadeAnimator driving the fade. I want one instance method on the activity, setDropHintShown(boolean), that owns this state. It sets all three views to VISIBLE or GONE through TPViewUtils.setVisibility. When showing, it starts fadeAnimator if the animator is not null. Every branch then goes through this method: true on enter, false everywhere else. Keeping the state in one place is better than patching the four scattered helpers, because those helpers seem to mix unrelated concerns and their boolean arguments are hard to read. After this change the old helpers may be unused, and I need to check for other callers before removing them.

While I'm in this code, the drop branch maps the cell to a window index via cellAdapter.indexOfCell(cellView). I'll switch that to getCellPosition, which I expect to be the adapter's method for a cell's position. I need to confirm that it exists and returns the same kind of index that queryRemoteState expects.

On edge cases, the drop branch hides the hint both before the move and after it. The later hide keeps the code's existing comment true: the drag state is finished whether or not moveToWindow succeeds. ACTION_DRAG_ENDED can arrive after a drop, and hiding an already hidden hint does no harm. The null check on fadeAnimator guards against an animator that was never set up. A test should cover three things. On enter, the three hint views become visible and the animator starts. On exit, drop and end, the views end up GONE. A failed moveToWindow still leaves the hint hidden.